The settings test for joining and leaving the experience enterprise starts the settings screen directly and seeds the session by hand: it logs in, creates an enterprise, writes the main enterprise id and the test-account flag, then launches the settings activity on its own. That skips the route a real user takes, so a break in login, the platform home or the mine tab would go unnoticed. The test should reach settings the way a user does, after a typed login, from the platform's mine tab. The join-and-leave checks that follow should stay as they are.

Right now `joinsTheExperienceEnterpriseAndLeavesIt` calls `ShopSession.login`, creates "Zhou Works" through `BackendStandIn.createEnterprise`, stores it with `SPUtils.setMainEnterpriseId`, sets `MmkvUtil.saveIfTestAccount(false)`, and builds `SettingActivity` through `Robolectric.buildActivity(...).setup()`. Each of those steps is a shortcut around app code that the test never runs. The settings screen then works on state the UI itself did not produce.

I plan to replace that setup with `PlatformStart.toPlatform(phone, false)`. It returns the platform home activity and the enterprise it created, so `own` keeps its meaning for the assertions further down. The `false` probably covers what `saveIfTestAccount(false)` did before, and I still need to confirm that in `PlatformStart`. From home I tap `R.id.cl_setting` with `UserStart.tap` to open the mine tab. Then I pick the `VipMineFragment2` out of the fragment manager and press its `btnSettting`. `UserStart.next<SettingActivity>(home)` takes the activity that the press starts. The existing `idleUntil` wait for a resumed "SettingFragment" stays as it is.

There is a snag. In the flat `fg_vip_mine2` layout the settings button gets no height (layouts issue 27), so a touch at its centre cannot reach it. For that one step I use `ShopSession.tap`, the click the file already uses, and I leave a comment saying it should become a touch once the layout is fixed. `confirmTrial` has the same kind of problem: a touch at the centre of `btn_test_account` lands on the logout button, so it also stays a click. I'll document that on the helper so nobody "fixes" it into a touch.

For imports, `SPUtils` and `Robolectric` are no longer needed. `R`, `UserStart`, its `tap` extension, `PlatformStart` and `VipMineFragment2` come in. `MmkvUtil` may still be used further down, so I'll check before removing it. The test should show that settings opens from the mine tab after a real login, and the existing join-then-leave assertions against `mainEnterprise(phone)` should still pass with the enterprise that `toPlatform` returns.